When a test's total time works out to zero, for example because the test model has no maximum time set, the timer progress shows 10% instead of full. Percentages elsewhere are in tenths of a percent. The zero-total case should report a full bar so the display stays consistent.

getPercentage returns its result in tenths of a percent. current * 1000 / total gives 500 for half of 300, so a full timer is 1000. The zero-total guard, though, returns 100, which in these units means 10%. That guard fires when maxTimeInMilles is null. The code then falls back to -1, and -1 / 100 truncates to 0. The comment in the tick handler repeats the old "turns into 100" wording, as if 100 meant full.

The fix is to return 1000 from the guard and correct that comment so it says full. I keep the early return rather than clamping or changing the fallback value, because it already prevents the division by zero. Whatever reads _percentage probably expects the 0–1000 range, but that still needs a look. A test should check that getPercentage(0, anything) gives 1000 and that getPercentage(300, 150) gives 500.